On the class detail screen, the lesson list of the video page goes wrong in three situations. When the first chapter has no lessons, the screen should still open on the first real lesson and mark it as being studied. When reloading the list after a lesson tap fails, the rows already shown should stay and the loading spinner should go away. When the pager tears down the page's view and builds it again, the list should match the server and not pile up duplicate rows. Right now these cases leave the list wrong or stuck, and we want tests that hold each one in place.

Today `getClassDetailData` in `ClassVideoFragmentCpaV2` builds the rows as one header bean per chapter, each followed by its children. The comment says that on the first load it highlights index 1. That works only while the first chapter has at least one lesson. If the first chapter is empty, index 1 is the second chapter's header, which the click handler treats as a "none" row. So I want the first lesson highlighted, wherever it falls. The same method appends to `classDetailBeansCpaV2Data` without clearing it. A view the pager rebuilds therefore adds a second copy of every row to the list it kept. I plan to clear the list when the answer arrives, not when the view is built. That way a failed request leaves the current rows on screen.

The fix in the fragment needs a test that covers all three cases together, in `HomeClassTest`. The test empties the first chapter's lessons in the seeded syllabus and opens class 201. It waits until `kj-2-1.mp4` is playing and checks that row 2 reads "存货的确认与初始计量" with "学习中". Next it sets the class's subject to "none" so the list requests fail with a 500, and taps row 3. Once `kj-2-2.mp4` plays and `avi_loading` is GONE, the adapter should still hold 13 items, which is 4 chapters and 9 lessons. Then it restores the subject and lessons. It detaches and reattaches the fragment with `commitNow`, as a pager would, and expects the rebuilt `p_recyclerView` to show 16 rows, not 13 plus 16. The seed is shared, so the mutations sit in a try/finally that always restores the subject and the lessons.

The existing lesson-tap test needs a fix too. It waits for `getItemCount() > 2`, but the list already has more than two rows before the tap. So the condition does not show that the reload finished, and the row checks can run against the old list. The reliable sign is the loading spinner going back to GONE. I plan to wait on that beside the playing URL, so the test relies on the spinner being hidden at the end of both a successful and a failed reload.

The same rebuild problem shows up on the other detail pages. `NewClassEvaluateFragmentCpaV2` appends reviews without clearing, so it should clear its list in `initView`. `NewClassCatalogFragmentCpaV2` registers a new broadcast receiver each time its view is created and never unregisters it. Keeping the receiver in a field and unregistering it in `onDestroyView` keeps the count steady. Its `onError` leaves the spinner up and the reload button hidden, and its `JSONException` path skips hiding the spinner and notifying the adapter. Both paths should show the reload button and hide the spinner, and the `JSONException` path should also notify.

An edge case worth noting is the fragment lookup in the test. I take `getFragments().get(0)` and assert it is `ClassVideoFragmentCpaV2`, so a change in the page order fails clearly instead of rebuilding the wrong page. I also wait for the count to pass 13 before asserting exactly 16. That way the check cannot pass on the stale list, and a duplicated list fails instead of slipping through.